The broadcast helpers in Util are misspelled: enviarBrodcast and enviarBrodcastSerializable are missing the "a" in "Broadcast". PreparaMovimientosParaEnviar has a private helper with the same misspelling. Because these are called in many places (the order-loading adapter, the product detail widget, the container return screen, the upload preparer), the typo spreads through the code. It makes the helpers harder to search for and looks careless. Callers should use the correctly spelled names enviarBroadcast and enviarBroadcastSerializable. Broadcast behaviour must stay exactly as it is: same actions, extras and package restriction.

Right now Util exposes two overloads of enviarBrodcast. One takes a String extra and one takes an int extra. Both build an Intent for the given action, put the extra under the given key, restrict the intent to the app's own package and send it. There is also enviarBrodcastSerializable, which wraps an ArrayList in a Bundle as a Serializable. PreparaMovimientosParaEnviar has its own private enviarBrodcast with the same idea, used for the "current|total|kind" progress messages. The adapter in this file calls Util.enviarBrodcast in a dozen or so places to ask for a price refresh with "KEY_BROADCAST_CARGA" / "KEY_BROADCAST_ACTUALIZA_PRECIO". It does this after quantity changes, after zero-quantity errors, and in kit and weight branches.

There is no functional bug here. The problem is only the misspelling. Anyone grepping for "Broadcast" misses these helpers, and new code may copy the wrong name. The fix is a plain rename of every declaration and every call site to the correct spelling.

I could add correctly named methods and keep the old ones as deprecated delegates. That would suit a library with outside consumers. These are app-internal helpers, though, and the project is compiled as a whole. A keep-both approach would only leave two spellings living side by side. A straight rename is cleaner, and the compiler will flag any caller I miss.

The overloads need some care. Util has both a String and an int version of enviarBrodcast. Both must be renamed together so that overload resolution stays the same at every call site. In this adapter every call passes string literals, so all of them bind to the String overload before and after. The Serializable variant is a separate name and gets renamed on its own. It is called from CargaDevolucionEnvases. enviaExtra_validacion inside Util calls the helper and also needs updating. The private helper in PreparaMovimientosParaEnviar is independent of Util, but I'll rename it as well for consistency, along with its two call sites. ProductoDetalleWidget has one call, which sends KEY_BROADCAST_CARGA as both the extra key and the value. After this I still need a project-wide search for "Brodcast" to catch anything else, such as other activities, fragments, or Kotlin sources if there are any.

Nothing about the arguments changes. Application.context stays where it was used and context stays where it was used. The odd existing behaviour stays too: for example, one broadcast fires even when validarLineaPedido rejected the line, and another fires after every resto change in the widget. I am deliberately not touching any of that in a rename, so the change carries no behavioural risk.

For verification, the build compiling is the main check, because any leftover reference to the old names fails compilation. Beyond that, a small instrumented or Robolectric test of Util.enviarBroadcast should pin down three things. The intent has the given action. The extra sits under the given key with the given value, for both the String and int forms. The package is set to the context's package name. A similar check for enviarBroadcastSerializable should confirm the list comes back out of the bundle intact.